Across the screens, many fields carry names that don't match what they do. In the high score screen, the only button is called a title label, yet it is the control that plays a sound and goes back to the previous screen. Rename these misleading identifiers so each name says what the thing does. Keep behaviour unchanged, so the UI code can be read and maintained without guessing.

The high score screen's constructor creates a Button in the field titleLabel. It gives it the menu image, centres it horizontally and places it 20 px above the bottom edge. In the input loop, a touch event of type 1 on titleLabel plays the music at 1 and calls game.goBack(). The draw method then draws it after the icon. So it is not a label at all. It is the back control, and the name misleads anyone reading the touch handler. I'm renaming the field to backButton and changing every reference: construction, image, X/Y setup, updateBounds, the isTouched check and draw. I'm not splitting it into a separate label and button, because the screen really has just one interactive element.

This is part of a wider naming pass. OptionsScene gets saveButton and controlsButton, TitleScene's third button becomes menuButton, and PlayScreen fields become ufo, bunkerGridLeft, scoreBoard and so on. Nothing in this file should change behaviour, and the field stays package-private. Other classes probably don't touch titleLabel directly, but I still need to search for outside uses. A test should check that the button sits in the same place, and that tapping it plays the sound and navigates back.